The add-address controller in checkout no longer builds against the shared code it depends on. Several things it uses have been renamed or reshaped elsewhere: the loading and error view contract, the view-state loading flag, the layout binding ids, the controller's own event names, the address form's save event, the status bar colour helper, and the container accessors, which are now properties. The screen should build and behave as before. It loads and saves addresses, shows the consent notice and reacts to its answers, and it shows the loading indicator on the right controller for surprise drops.

Right now the controller reaches its child router through getChildRouter on binding.addAddressContainer. When the SHOULD_REFRESH_SURPRISE_DROPID argument is set, it casts targetController to LCEContainer and drives setLoading from viewState.isLoadingState. Otherwise it drives its own setLoading from the same flag. It sets the status bar colour through DisplayUtils.setStatusBarColor. It shows the consent dialog when it gets Event.ShowNoticeOfConsent, and it tags that dialog with the simple class name of that event. It asks the root form to save by sending AddressFormEvent.SaveAddressEvent. It also implements getMainController, getContentRouter and getDialogRouter as plain functions that forward to the target Container.

All of these names have moved in shared code, and the other screens are being moved over at the same pass. The credit card and price selection controllers get new binding ids and utility names, and the credit card controller swaps LCEContainer for ErrorLoadingView. So this file has to follow along: import ErrorLoadingView and cast to it, read isLoading, bind the child router to contentFrame, call DisplayUtils.tintMenuItem, and send AddressFormViewModel.Event.SaveAddress. The consent event is now Event.Back. I'm not going to add compatibility aliases. The rest of the codebase is moving in one step, and keeping the old names alive here would just leave two vocabularies side by side.

The consent tag needs care. onNegativeClick and onPositiveClick recognise the dialog only by comparing the tag with the event's simple class name. If showConsentNotice and the two click handlers ever disagree on that class, the click stops doing anything. So all three places have to switch to Event.Back together. Declining must still send Intent2.LoadAddress and accepting must still send Intent2.RefreshAddress. Tying a consent dialog to an event named Back is unclear to me, so I want to check in the view model what it emits for the consent case.

The container accessors turn into override val properties with custom getters. Inside the controller, showConsentNotice now reads dialogRouter as a property. The forwarding bodies still call getMainController, getContentRouter and getDialogRouter on the cast target. That target is probably a Container of the same shape now, so those calls may need to become property reads too, and the build will tell me. pushAddressForm now takes a non-null AddressData. That means Event.ShowAddressForm must carry a non-null value, and I still need to look at the event definition. The cast to AddressFormController in dispatchFormEvent stays as it is, so it still assumes the root of the backstack is the form.

Some comments fall out of date. One says the surprise-drop target must be an LCEContainer, and another says the indicator follows isLoadingState. Once both paths read isLoading, the second comment no longer matches the loading code, and I should check what the status bar branch keys on. Swapping setStatusBarColor for tintMenuItem with the same arguments also needs a look. I want to confirm it still colours the status bar and not a menu item.

A test should pin down four things. With the surprise-drop flag set, loading goes to the target as ErrorLoadingView, and without it, to the controller itself. The consent dialog's tag matches the tag the click handlers expect, and each button sends its intent. Dismiss routes SaveAddress to the root form. Repeated ShowAddressForm events push the form only once.